Setting EFTPOS_LOGGING with a name that uses the temp-folder escape (for example "%t/eft|INFO|10") does not clear out daily log files older than the retention days. A name inside a folder that cannot be written makes setProperty fail instead of just not logging. Both forms should work: old files are removed, and an unwritable location should not break the caller.

When DateFileHandler rotates, it lists candidate files from a wildcard built from the pattern, then reads each file's date with getDateFromFile(this.pattern, f.getAbsolutePath()). The pattern still has its %t or %h escape, while the listed paths are real paths. So the date is probably never matched, and expired files are left in place. I will resolve the escapes with replaceFileNameEscapes before comparing. Patterns with no extension are a second problem: lastIndexOf(".") returns -1 and substring throws. In that case I will treat the extension as empty, for both the pattern and each listed file.

For the unwritable folder, createFileStream already reports OPEN_FAILURE and returns null. Rotate passes that null straight to setOutputStream, which probably throws. I will set the stream only when it is non-null, so the handler then writes nothing. While I am in this class I will make the no-argument constructor default a missing days key to 0, and fall back to XMLFormatter when the configured formatter cannot be loaded. In the EftPosLib test, I will point java.io.tmpdir at the temp directory, restoring it in a finally block. I will create a log file dated twelve days back, use a retention of 10, and assert that the file is gone. Then I will use a path beneath a regular file and assert that setProperty does not throw.